The app's shared preferences are reached through several differently named holders: PrefsHolder.prefs, PrefsHolder.preferences, PreferencesHolder.preferences, and AppPreferences.prefs or AppPreferences.get(). Call sites do not match, which makes it hard to tell whether they read and write the same store. All callers, including the GUID initializer, should go through one shared preferences accessor so reads and writes are consistent.

GuidInitializer reads "pref_guid" and "pref_adid" from PrefsHolder.prefs at startup. When a device id has to be looked up, it writes the ids back through the same holder. Other classes reach preferences through PrefsHolder.preferences, PreferencesHolder.preferences, or AppPreferences. GuidUtils.shouldUseDeviceNameId, for example, also uses PrefsHolder.prefs. I am consolidating all of these onto AppPrefs.prefs. For this class, that means the initial read and both write-backs move together, so the GUID is still written to the same store it is read from. Swapping only the read would break persistence. The logic stays exactly as it is. adId is stored even when it is the fallback id. uniqueId is stored only when the final device id is non-empty.

Other files need the same swap and their imports updated: HttpClientFactory, AppSessionTracker, CCTimerWorker, AdblockOnboardingManager, BrightnessSeekBarListener, and the ad-block classes. Whether any PrefsHolder references remain elsewhere still needs a look. One test should check that a stored "pref_guid" is picked up on the next run of the initializer. Another should check that an empty adId is filled and persisted through AppPrefs.prefs.